Several generated data-binding classes, including the item driver tracker price binding, call into ViewDataBinding through names and argument orders that do not line up with the data-binding library the project builds against. The super constructor receives the root view first, and the static helpers are reached as single-letter methods named n and i. These classes should call the base class's real constructor and its inflate and bind helpers, so that the module compiles and the bindings inflate and bind their layouts as they should.

Right now the ItemDriverTrackerPriceBinding constructor calls super(_root, 0, _bindingComponent). Both inflate overloads go through ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component), and the deprecated bind goes through ViewDataBinding.i(view, layoutId, component). What n and i are is unclear. The base class the project compiles against probably declares a protected constructor taking (Object bindingComponent, View root, int localFieldCount), plus static inflateInternal and bind(Object, View, int). I still need to confirm those signatures against the library version in use. If they hold, these calls either fail to resolve or depend on a shape the library does not expose.

The fix is to call the base API as it is declared. That means passing the component first in the constructor, using inflateInternal with the argument order unchanged, and using bind with the component moved to the front. I will not add a local shim that maps n and i. That would keep an unclear dependency alive, and the other bindings in the module (ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding) have the same pattern. So I fix them all the same way, and I still need to check the remaining binding classes for the same calls. The localFieldCount stays 0, the layout ids stay as they are, and the casts stay as they are.

Edge cases: the inflate overload without a parent still passes null and false, and the casts only hold if each layout resolves to its own binding class. A test should inflate each affected layout, with and without a parent, and check that the returned binding is the right type with its view fields non-null. It should also check that bind on an already-inflated root gives back a usable binding.